The second argument to the condition evaluators is named `trackedEventAttributes`. The name is misleading, because each evaluator receives a single tracked attribute value, not a collection of event attributes. The parameter should be named for what it holds, in the interface and in every evaluator, with unchanged behaviour, so the evaluators are easier to read and to maintain.

The `Evaluator` interface declares `evaluate(campaignAttributeFilter, trackedEventAttributes: JsonElement)`. Each implementation reads that element as one value. `DoubleEvaluator` calls `jsonPrimitive.double` on it, the string and date-time evaluators read `jsonPrimitive.content`, and the array evaluators read `jsonArray`. So the argument is always the single attribute that matches the filter, and the plural "event attributes" suggests a map it never is. In `DoubleEvaluator`, for example, someone could think the method looks up a key when it converts the value directly, and that a non-numeric value returns false rather than throwing.

I'll rename the parameter to `trackedAttribute` in the interface and in every implementation: double, double array, string, string array and date-time. I'll also update the log message that interpolates it. Kotlin allows named arguments, so any caller that passes `trackedEventAttributes =` will break. I still need to search callers and tests for that. Behaviour does not change, so the existing evaluator tests should pass as they are, with no new assertions needed.